The chart subscription has fallen behind the APIs it depends on: the capability lookup, the session tracker subscription call, the chart data's price formatting, and the way study settings are stored in application settings. Because of this the chart screen no longer builds or behaves correctly against them. Bring it back in line so charts again get their allowed periods, request the right number of bars, format prices correctly, and save the user's studies.

Right now the subscription calls `cap.keysMatching(symbol)` to fill `allowedPeriods`, calls `subscribe(key, maxBars, Subscriber.QUOTE_DETAILS, timeSeriesProcessor)` on the session tracker, reads the price rule through `data.getRecord().getPriceRule()`, and stores studies with `setStudyNames(StudyManager.studyNames)` and `setStudyParams(StudyManager.studyParams)`. These probably no longer match what the capability, tracker, chart data source and `ApplicationSettings` expose. So I switch to their current forms: `matchingNames`, `subscribeKey`, `priceData().getNumberFormat()`, and `setChartStudyGroupConfig`/`setChartStudyConfig` fed from `StudyManager.groupConfig` and `StudyManager.studiesConfig`. I still need to confirm that `getNumberFormat()` really returns something assignable to `PriceRule`, and that `matchingNames` returns the type `allowedPeriods` expects. I should also check that the two study settings are a true replacement for names and params and not a narrower subset.

The shape of the logic stays as it is. `allowedSizes` still comes from `namesFor`. The price-rule getter still returns null when `chartData` is null. The max-bars calculation from font size and label does not change. The config-waiter callback still refreshes `ChartStudiesState` before it runs `callback`. Tests should check that a local symbol with one allowed period is still treated as short. They should check that the tracker gets the computed bar limit with `QUOTE_DETAILS`, that the price rule is null without data and comes from the price data when data is present, and that both study configs are written before the studies state refreshes.